The Java common layer (the ad loaders and views) fails to compile against the Kotlin `AdUtils` object. Several helpers it calls are not static from Java, and others it expects do not exist at all. These are the track-params builder, the list and text emptiness and blankness checks, the splash-id set difference, the video download key, and the ad and debug logs. `AdUtils` should offer all of these as plain static calls so the loaders and views build and behave as before.

`AdUtils` is an internal Kotlin object. Some members already carry `@JvmStatic`, such as `logRequest`, but `buildTrackParams`, `getString` and `putString` do not. From Java, those three are reachable only through `AdUtils.INSTANCE`. The loader and view classes call them as `AdUtils.buildTrackParams(...)` and similar. `NativeAdView` is being moved onto `buildTrackParams` now. The loaders and views also need `AdUtils.isEmpty` on a list such as `vast.ads()` and on a string such as `ad.getImageUrl()`. They also need an md5-based video key, a difference of id lists, and `log`/`debugLog` helpers. None of those exist on the object today.

I'll mark the existing three `@JvmStatic` and add the missing helpers as thin `@JvmStatic` wrappers. The Java call sites could be rewritten to go through `INSTANCE` or to inline Kotlin stdlib calls like `isNullOrEmpty`. Keeping the names the common layer already uses is smaller, though, and keeps those classes readable. `getTrackParams` simply forwards to `buildTrackParams`. Unlike that one, it has no default `viewId`, so Java needs no `@JvmOverloads`. `getVideoId` reuses `md5`. `log` and `debugLog` go through `FLog.line` with their own tags, the same way `logRequest` does.

The two `isEmpty` overloads, one taking `Collection<*>?` and one taking `String?`, need care with Java overload resolution. A bare `null` argument would be ambiguous, though real call sites pass typed values. `subtract` keeps `from`'s order and duplicates and drops anything in `other`. Tests should pin down these cases: null and empty handling for both `isEmpty` overloads and for `isBlank`, `subtract` order and duplicates, `getVideoId` being stable for the same URL, and `getTrackParams` matching `buildTrackParams`. The remaining Java callers probably still need a check.